The hand-maintained protobuf adapters, including the one for BatchGetAndRecordAssignmentRequest, no longer build against the Wire ProtoAdapter API we are moving to. They need to compile and keep encoding and decoding exactly as before, and redacting them should drop unknown fields.

The adapter for BatchGetAndRecordAssignmentRequest calls the ProtoAdapter constructor positionally with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null that is probably the identity value. The constructor probably now takes a type URL right after the class, so Syntax.PROTO_2 lands in the wrong slot. Passing an explicit null type URL before the syntax keeps every other argument where it was. I also expect redact to have no usable default now, so each adapter has to override it.

This message has only the repeated string identifiers and the string setting. No field is marked redacted and there are no nested messages to walk, so redact can return value.copy with unknownFields set to ByteString.EMPTY. I need to check that ByteString is imported here. Every other adapter gets the same override, including nested ones like Brand inside MerchandisedCollectionSection. Tests should check two things: redact keeps identifiers and setting and clears unknownFields, and encode/decode round-trips are unchanged.